Two spots in the Vue class read poorly. The number branch of the list-source handling names its loop bound `index` even though it is a count of items. The render-effect setup copies `noLifecycle` into an odd reassigned local that is never changed. Clean both up so the code reads clearly, with behavior left exactly as it is.

When the source is a number, the code converts it to an Int and, if it is greater than zero, builds a UTSArray holding 1 through n by looping while `i` is below that value. The variable is called `index`, which suggests a position, but it is really how many elements to produce. Renaming it to `count` fixes that. Nothing else changes: the same `> 0` guard, the same strict `<` bound, and the same `i + 1` push. Zero or a negative number still leaves `value` untouched.

In the effect-creation method, `reassignedFn_noLifecycle` is a var copied from the `noLifecycle` parameter. Between the copy and the check it is never written, so it is always equal to the parameter. I'll test the parameter directly and drop the local. The ordering stays the same: initialize against `activeEffectScope`, then swap in `fn(true)`. This is a pure cleanup, so the existing tests for numeric sources and noLifecycle effects should still pass unchanged.